Moving a user's shelf books from one category to another does not work. After the move the books still do not show under the new category, because their category id is never updated. The books should take on the target category, including "未分类", so that reclassifying a whole category works.

Right now changeBookCls in BookInforDao fetches the books in oldCls with getBookbyCls. It writes newCls into each book's booktype field and saves the whole list through the batch insert. The batch insert resets sortid to 0, so the books end up uncategorised and not in newCls. Categories are probably matched by sortid, so setting booktype does nothing useful. The fix is to resolve newCls to its sortid. I look it up with queryForObject on BookClassDao.TB_BOOK by sortname and userid, and treat "未分类" as 0 with no lookup. I then save each book through the per-book changeBookCls(userid, info, newClsid) overload, which keys on the rack and keeps the sortid.

A failed lookup, for example a missing class name, should be logged rather than crash the caller, so I wrap the work in a try/catch. CollectBookDao has the same bug and needs the same treatment, using Constants.AppConfig.notSort as its zero case. A test should set up two classes with ids 7 and 8 and a book in 7. After the move it should assert that the book reads back with sortid 8.